ApiClient always talks to the production service. Every host, port and base-path choice compares "nimbus.example" with itself, so the alternate branch can never be taken. The SDK lets an app name its own service host and port, which WiGame.init reads from the app's wy_host and wy_port settings. Today those settings have no effect, so nobody can point the SDK at a test or self-hosted server. The configured host and port should decide where requests go.

Right now getWebBasePath, getApiBasePath, getGameHost, getApiHost, getHttpPort, getHttpsPort and getHttpsBaseUrl all test "nimbus.example".equals("nimbus.example"), which is always true. The results are fixed: "/m/", an empty API path, the game. and api. subdomains, ports 80 and 443, and an https base URL. The other branches ("/wigame/", "/wiapi", a plain host, port "8000", falling back to getHttpBaseUrl) are dead code. WiGame already holds static host and port fields, defaulting to "nimbus.example" and "8000". The comments say init fills them from wy_host and wy_port.

The fix is to compare against WiGame.host instead of the literal. In the non-production branch I return WiGame.host as the host and WiGame.port for both the http and https ports, instead of the hardcoded "nimbus.example" and "8000". The production branch keeps its sandbox and abroad-only subdomain choice unchanged. I read the fields on every call instead of caching them in ApiClient, because init may set them after the class loads. With the defaults, behaviour stays exactly as it is now.

For a custom host, getHttpsBaseUrl falls back to getHttpBaseUrl, so such servers are reached over plain http on the configured port. I should check that getHttpBaseUrl builds its URL from getGameHost or getApiHost plus getHttpPort, so the custom port really shows up there. A test should cover two cases. With the defaults, the hosts, ports and paths are the production values. After setting host and port to something else, the getters return that host, that port, "/wigame/" and "/wiapi".